The chat screen, and several other screens, call the image-loading library through names like d_2, a_2 and b_2, with a listener whose four callbacks are all called a or b. Nobody can tell from reading which call clears a cache, reads the disk cache or reports a failure. I want the chat screen's full-size image viewer, and its save button, to call the image loader by its normal public names. The save behaviour itself should not change. This matters because we cannot safely maintain or upgrade image handling while the calls cannot be read.

In the chat activity, tapping a message image loads message.bigurl into bigImageView with ImageHelper.displayImageWithListener. It uses the first available drawable as a placeholder. The anonymous listener passed in has three methods named a, told apart only by their parameter lists, plus one named b. Only the completion callback, the one that receives a Bitmap, does real work. It wires saveButton to copy the cached file, fetched with d_2.a().f().a(message.bigurl), into FileUtil.getImageDir() under a timestamped name, and then hides the button. Given the parameter shapes, these calls appear to match the image loader's instance accessor, its disk cache lookup and its start, fail, complete and cancel callbacks. Working out which a is which depends on overload signatures, and that is fragile.

I will switch the import and the listener to the readable image-loader API: ImageLoader.getInstance().getDiskCache().get(...) and an ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingComplete and onLoadingCancelled. I am keeping the method bodies exactly as they are. That includes the empty callbacks and the copy logic. A change in naming should not become a change in behaviour.

The same unclear names appear elsewhere, so the other call sites need the same treatment. Every scroll listener built from com.b.a.b.f.c becomes PauseOnScrollListener with the same two flags. In SkinActivity, h() and d() become clearDiskCache and clearMemoryCache. PushShowActivity's d() calls become clearMemoryCache. The build setup probably needs a look to make sure the readable package resolves. For checks: everything must compile with no leftover com.b.a.b imports. Saving a full-size chat image must still produce a copy in the image directory and hide the button. Lists must still pause loading while flinging.